Within a single day of a conversation, messages come back in whatever order the database returns them, not in the order they were sent. The day separator row already appears first for each day. After it, the day's messages should always be listed from earliest to latest, so the chat reads in the right order.

getConversation unions separator rows and message rows, then sorts by SortOrder ASC and TimeSeparator DESC. SQLite sorts NULL lowest, so the descending TimeSeparator puts each day's separator ahead of that day's messages. Nothing breaks ties among the messages that share a day, though. Their order then depends on how SQLite happens to scan the rows, which is probably id or insertion order. So a message inserted late but dated earlier shows up out of place. The existing test works around this by sorting the middle rows itself. I'm adding MessageDate ASC as the last sort key. It only breaks ties within a day, so the separator-first rule stays as it is. I'm also updating the doc comment to say so.

In the test, I'm swapping the ids so "bye" has the lower id but the later time. Then insertion order and time order disagree. The assertion should pin the whole sequence exactly: separator, hi, bye, next separator, see you.